The episode screen tests navigate straight to the episode as soon as the activity is set up, before the catalogue has named the selectable servers. On a real device the user only reaches an episode after that happens, so the tests run from a state that cannot occur. They should start the episode from the same ready state a user sees.

Right now `open` builds `MainActivity`, sets it up and immediately navigates to `R.id.episodeFragment` with `EpisodeFragmentArgs`. Nothing waits for the shared state, so `selectedServersPath` on the activity-scoped `SharedViewModel` can still be null when the episode screen first loads. In the app that path is probably set by the catalogue before any episode is reachable. The view model is also changing: `reload` now answers its `loadRequest` by setting it back to false, and `navigateTo` no longer resets `scrollPosition`. That makes the ordering of the first load matter more, so the tests should not skip the catalogue's start-up.

Before navigating, I wait until `ViewModelProvider(this)[SharedViewModel::class.java].selectedServersPath.value` is non-null. I get the view model through the activity as owner, so the wait sees the same instance the fragments use. I am not setting the value by hand, because that would hide whether the catalogue really publishes it. `waitUntil` has to idle the looper while it polls, or the fetch from `DataServerRule` never finishes. Every test that calls `open` gets this wait. Those tests should still show that the episode loads and displays its servers once they start from this ready state.